The language settings screen does not work like a normal fragment. Its lifecycle methods and framework helpers have unclear short names (H3, K3, O3, S3, i4, l3, M2, G2) rather than the standard Fragment callbacks, so the framework probably never calls them. If so, the host listener is never attached, the language list is never built, and the title is never resolved. The screen also reads and writes settings, analytics and tracking through static helpers rather than the injected services its Hilt base provides. It should use the standard lifecycle and the injected dependencies, and behave the same way as the other settings screens.

Today LocalizationSettingFragment overrides nothing recognisable apart from getTitleText. The attach step checks for a LanguageChangeListener and throws a RuntimeException for any other context. The view-creation step inflates fragment_settings_localization. The step that runs after view creation fills listLanguageOptions from LanguageOption.values(). The detach step clears listener. All of these sit under names like H3, O3, i4 and S3, and their super calls use the same names. Context and strings come from M2(), G2() and l3(). I cannot tell what those names are meant to be. A Fragment subclass gets these lifecycle calls through onAttach, onCreate, onCreateView, onViewCreated and onDetach, so the framework probably skips this code entirely.

The fix I want is to rename each method to its standard counterpart and keep the bodies as they are. That means onAttach, onCreate, onCreateView, onViewCreated and onDetach, with each calling the matching super method. I will also use getString for titles, getContext for the ArrayAdapter, and getActivity for the locale call. I could keep the odd names and call them from the real callbacks, but that only adds indirection. The sibling screens SettingsDimTimeoutFragment and AboutFragment are moving to the same standard names, so renaming keeps all three consistent.

The second part is dependencies. applyLanguage currently calls LocaleHelper.apply, AppSettings.setLanguage, Analytics.logEvent and Tracker.trackValue, and getSelectedLanguageIndex reads AppSettings.getLanguage. Since the class extends HiltSettingsFragmentBase, I will use the injected collaborators the other screens use: localeManager.applyLocale, configuration.setOptionalLabel and getOptionalLabel for the stored language code, analytics.logEvent, and logger.logSettingChange. The setter and getter must both use the same key. Otherwise the stored code and the checked item drift apart, and getSelectedLanguageIndex falls back to 0, the first option. I still need to confirm that the base class really exposes localeManager, configuration, analytics and logger. I also need to check that these calls accept the arguments I pass: the Activity and LanguageOption, the code string, and a label with a string value.

On edge cases: getActivity() can be null if applyLanguage runs after detach. listener is nulled in onDetach, so a late call would fail at listener.onLanguageChanged. Clicks only happen while the view is attached, so this is probably fine, but I will keep it in mind. getContext() inside onViewCreated should be non-null. onCreate only calls super, so renaming it is harmless. The event name SETTINGS_LANGUAGE and the tracked label "Language" stay unchanged.

A test should pin down several things. Attaching to a context without the listener throws, and attaching to a listener host sets it. After the view is created, the list has one row per LanguageOption and the row matching the stored code is checked, with index 0 when no code matches. Selecting an option stores its code, applies the locale, logs the analytics event and the setting change, and notifies the listener once. After detach, the listener reference is cleared.